The SDK callback can crash with a NullPointerException when a result arrives after its activity has gone. An init success or a successful case-3 result calls methods on the activity's weak reference without checking it. Late results should be ignored safely when the activity no longer exists.

SDKCallback keeps the activity in mActivity, which is a weak reference. In handleResult, the init case (requestCode 0) calls mActivity.get().setInitSuc(true) whenever isOk is true. Case 3 checks only that mActivity itself is non-null before calling mActivity.get().finish(), and does so only when resultCode is 0. Neither path checks what get() returns. If the activity has been destroyed and collected before the SDK replies, get() returns null and the callback crashes. The guard in case 3 misses this because it tests the holder, not the referent.

The fix is to add a null check on get() in both places, so a late result is dropped quietly. Everything else should stay as it is. A failed init still leaves the flag untouched, and non-zero codes in case 3 are still ignored. I could read get() once into a local, but a plain extra condition is enough and keeps the change small. A test should cover a cleared reference with isOk true for requestCode 0, and a cleared reference with resultCode 0 for requestCode 3. Neither should throw, and the live-activity behaviour should stay the same.